On the order confirmation screen, picking a coupon and then picking a different one takes both discounts off the amount due, so the payable total keeps dropping with every pick. Only the last coupon chosen is sent with the order, so the screen and pay dialog show a price lower than what the order will actually be charged. Choosing another coupon should replace the earlier discount, so the payable amount is always the order amount minus the one coupon currently picked.

Right now, when the coupon picker returns, the result handler stores the new usercouponsid, shows the discount in couponTxt, and sets price = sub(price, money). Since price already carries any earlier coupon's reduction, a second pick subtracts from an already-lowered number and the discounts stack. Only usercouponsid, which holds just the last choice, is sent, so the displayed amount no longer matches what the server will charge. The fix is to keep the server's ordermoney on its own. When the order data loads, price is set from getOrdermoney(). I'll also copy that value into a new orderMoney field and have the coupon handler compute sub(orderMoney, money). I could re-parse the ordermoney text, or try to undo the old coupon by adding its amount back. A stored base value is simpler than either and can't drift. The existing negative-price handling, which shows ¥0 on both labels, stays as it is and now works from the correct base. The comments that talk about "each coupon picked" should be corrected too.

A test should open an order, choose one coupon and check the really-price label, then choose a different coupon. It should then assert that the coupon label shows the new discount and that the total equals the order amount minus only that discount. For example, moving from the ¥706.0 case to ¥726.0 with a "-10" coupon.